Several list and detail screens tell their visible fragment to reload by passing the bare number 10100 to `refreshLayout`. Nothing at the call site says what that number means, and every copy has to match what the fragments expect. The refresh code should be named in one shared place so the intent is readable and the screens cannot drift apart. Refresh behaviour should stay exactly as it is.

Here, after a search and after a RESULT_OK return for `AppConstant.GOTO_REVIEW_SELLDETAIL`, the activity calls `doActionGetCount()` and then `refreshLayout(10100, null)` on the fragment at `viewPager.getCurrentItem()`. The same literal appears in the sibling activities: order list, delivery list, sell info list, visit-again list, order detail, review sell info detail, and the diaobo-in list. Some of them pass page data instead of null. The number probably means "refresh everything", but a reader cannot tell that at the call site. I will use the shared `BL_Configure.BL_FRAGMENT_REFRESH_ALL` and add the import where it is missing.

A new constant local to this class, or to each activity, would be simpler. It would still leave several copies that each have to match the fragment side, which is the same problem as today. I still need to confirm that `BL_FRAGMENT_REFRESH_ALL` equals 10100, or the fragments' switch on the code will quietly stop matching. I should also check whether fragments compare against the literal and move them to the constant too. The other activities that use the literal get the same replacement. A test should pin that the constant still equals 10100 and that the current fragment reloads after a search and after a successful return from the detail screen.